When a join leaves a gap whose read bases do not match the gap's length, the rendered contig gets no filler at all. The two sequences end up pressed together, and the output is shorter than the join says it should be. Such a gap should be padded with Ns to its full length, so the positions in the rendered sequence stay consistent with the computed adjustments.

Right now, when `addition > 0` the renderer takes the payload for index `i`. If its length equals `addition`, it appends that payload. If the payload is non-null but a different length, it only logs a FINE message that compares `insert.length` with `addition` and appends nothing. The comment says Ns go where there is no payload. I have to check the branch for a null payload, which is outside what I'm touching. In the mismatch branch, though, the gap silently vanishes, and everything downstream shifts by `addition` columns. The fix is to append `addition` copies of 'N' in that branch and keep the log. Trimming or stretching the read bases to fit would invent sequence that doesn't belong there, so I won't do that.

I'll also adjust the comment so it says Ns go where no payload fits. For a test: two random 100-base sequences, linked by several pairs carrying a read payload whose length differs from the gap. After clustering, assert that the first adjustment is 3 and that the render is a, then NNN, then b.